When an offer product card is bound, ItemBonusBinder reports a ProductBound event to the view model's offerActionChannel. The binding code should never block or suspend waiting on that channel. When the channel has no room, binding should continue without waiting. Events should still carry the correct promoted flag.

Right now ItemBonusBinder calls offerActionChannel.send with a ProductBound event on every bind. The flag is true when details.isPromoted is set, or when a BONUS_BOX offer has a non-null activationState other than ACTIVATED. Otherwise it is false. send is a suspending call, so when the channel has no spare capacity the bind waits until a consumer drains it. The existing comment even says send "suspends or fails depending on the channel's capacity". Binding happens once per bind, likely on the UI path, so it should not wait on a downstream consumer.

I'll switch both branches to trySend. It returns immediately and simply fails when there's no room. The flag logic stays exactly as is. I'll also fix the comment to describe the new behaviour. The trade-off is that events can be dropped when the buffer is full. I still need to check the channel's capacity to judge how likely that is, and whether callers care about the returned result. A test should confirm that bind returns without suspending on a full channel, and that both the true and false events still arrive when there is room.